The account components read their JSON fields through a helper class named `h` in the windvane cache package. Its method names, `l` and `k`, say nothing about what they do. Call sites should use descriptive names so it is clear how a missing or null field is handled.

In SupportComponent.reload, name and title come from `h.l(key, default, this.fields)` with a default of null. The comment says this is deliberate: unlike the other components, a missing name or title becomes null, not "". Other components use the same `h.l` string reader, and LoginItem uses `h.k` to fetch a nested object. Reading these calls, you cannot tell what `l` or `k` do without opening the helper. I want the helper and its methods under names that say what they do: a JSON-options utility with an optional-string reader and a nested-object getter.

This has to be a pure rename. The helper's behaviour must not change, and every default value stays exactly as it is, including the null in SupportComponent. Every importer of the old class has to change at the same time. That includes TrackInfo, the beans and the other components, and probably further files that still need a check. A test should confirm that SupportComponent still yields null for a missing name or title, and that the empty-string defaults elsewhere are unchanged.